When the opening-stock submission is rejected with a 401, the screen sends the same request again straight away, and it keeps doing so with no limit. The zero-quantity submission does the same. If the session key stays bad, the app can loop on requests indefinitely, flooding the server and never giving control back to the user. The retry on 401 should stay, because re-login usually fixes it, but each kind of submission should give up after a small, fixed number of consecutive 401 retries. A success or a network failure should reset the count.

Today, both response handlers in the fragment call mBaseFragment.showResponseMessage(response.code()) on any non-200 reply. For a 401, they then immediately call callAsync() or callAsynczero() again. Nothing counts these calls, so a persistent 401 becomes an endless request loop. I understand that showResponseMessage triggers a re-login on 401. That answer arrives asynchronously, so the first retry may well still carry the expired key. The retry itself is useful; only the lack of a bound is the problem.

I want a bound of at most three retries in a row. I'll keep one int counter per request path, submitRetries and zeroSubmitRetries, as fields on the fragment. Sharing one counter would let a 401 on one path use up the other's budget. On a 401, if the counter is below 3, I increment it and retry. Otherwise I reset it to zero and stop, so a later manual submit gets a fresh budget. I considered waiting for the re-login callback before retrying, but that would mean changing showResponseMessage or the base fragment, which other code probably depends on. A small counter keeps the fix local to this file.

Resets matter. Any 200 response clears the counter, whatever the body's status code, since the key was evidently accepted. onFailure also clears it, because a network error ends the retry chain. Other non-200, non-401 codes leave the counter alone. That is harmless because the chain stops there anyway, although the next fresh submit could start with a used-up budget if a chain ended that way. Resetting on the give-up branch handles the main case. The two comments describing "no limit on retries" need rewording to match the new behaviour.

A test should mock the API to return 401 every time. It should check that callAsync is issued exactly four times in total: the original plus three retries. After that, a new submit should again allow three retries. It should also check that a 200 after one or two 401s resets the count, that onFailure resets it, and that the zero-quantity path counts independently of the normal one.